The popular-video manager and several feed classes create their lazy values through an opaque helper in the AppCompat delegate, `AppCompatDelegateImpl.h.j0`. Readers cannot tell what it does, and it ties plain data code to a UI library. These lazy delegates should be created in a clear, standard way without the AppCompat dependency.

Right now the static initializer of `PopularVideoManager` sets `sp$delegate` by passing `PopularSpUtilsProvider.INSTANCE` to `AppCompatDelegateImpl.h.j0`. The name is unclear. From how it is used, a `Function0` goes in and a `Lazy` comes out, so it probably just wraps Kotlin's lazy. The same pattern shows up in `SlideGuideController`, `FeedItemState` and `AdFeedItem`, and probably in other places too. The real need is readability, plus dropping an unneeded AppCompat import from a class that has nothing to do with views.

I'll call `kotlin.LazyKt.lazy` directly with the same supplier and remove the AppCompat import. The default `lazy` is synchronized. I still need to confirm that `j0` had the same thread-safety mode; otherwise first-access behaviour could change. The supplier is unchanged, so the value it produces should be the same. A test should confirm that `sp$delegate` is uninitialized until it is first read, that it yields the provider's result, and that it invokes the provider only once.